The preauthorization manager passes bare numbers as the operation type when it builds cancellation messages: 6 for a preauthorization cancellation and 3 for a preauthorization replacement. Nothing at the call site says what those numbers mean. A reader has to look elsewhere to learn which operation each one selects, and it is easy to pass the wrong one. The operation type at each call should be readable where it is used, without changing the message that is sent.

Today peticionAnulacionPreautorizacion calls msgAnulacion with the literal 6 plus the whole terminal and transaction objects. The replacement path calls the other msgAnulacion overload with the literal 3 plus individual fields: the RTS identifier, the order, the terminal data, the amount, the currency turned into a string and the invoice. A comment above the first call spells out 6 and 3 only to explain the difference between the two calls. The comment does not say what either number means.

I want each call to name its operation type through a constant owned by RedCLSiTPVPCGeneration in the iTPVPC package. That class is probably where message generation already lives, so the operation codes belong with it rather than in this manager. Private constants here would not help other callers that build iTPVPC messages. An enum would mean changing the msgAnulacion signatures, and I do not want that for a readability fix. So I import RedCLSiTPVPCGeneration and use TIPO_OPERACION_PREAUTORIZACION_ANULACION and TIPO_OPERACION_PREAUT_REEMPLAZO. I also drop the numbers from the comment but keep its point that one message takes whole objects and the other takes fields.

The key check is that the two constants hold exactly 6 and 3. If they do not, the message changes silently. They must also have the int type that msgAnulacion expects. Other literal operation codes in the codebase probably deserve the same treatment, but that needs a separate look. A test should build both messages and confirm the output is unchanged from the literal-number version: 6 for the anulación and 3 for the reemplazo, with the same currency string and the same amount passed through.